The notifier from `notifierProvider` is typed differently on each screen and service: `Notifier`, `Notifications`, `NotificationsSource`, `NotificationCenter`, `NotificationManagerWrapper`. Callers then cast it to unrelated types. Every consumer, including the pop-up fragment, should hold one shared notifier abstraction backed by one implementation.

Today `PopUpFragment` declares `lateinit var notifier: Notifier`. During its one-time injection it fills the field with `component.notifierProvider.get() as Notifier`. Other consumers of that same provider hold it as `Notifier`, `Notifications` or `NotificationsSource`. The account fragment, contacts list, onboarding activity, application class and shared request repository all hold it, and the account fragment, contacts list and onboarding activity each cast it to a different class to cancel notifications. The name `Notifier` is also being taken over by the builder passed to `notifySafely`. So the fragment's field type and its cast both have to move to the shared notifier interface. That interface has an unclear name, `Args3`. The concrete class behind it is `AppNotifier`.

I keep the field as `lateinit` and leave the provider lookup alone. Only the declared type and the cast change, so injection order and the `injected` guard stay as they are. An alternative is to cast straight to `AppNotifier` here. I reject that because it would tie the fragment to the implementation, when the other fragments and the onboarding activity keep the interface and cast only at the call site. The risk is a `ClassCastException` at injection if the provider returns something that is not this interface. Any use of `notifier` further down this fragment still needs a look so it matches the interface's methods. A test should inject `PopUpFragment` and check that `notifier` is the same instance the singleton component hands to the other screens.